The remote-entity parsing loop in DoorBellActivity holds throwaway locals: a string kept only to be parsed as the music index, and a final copy of the loop index used just once. This clutter makes the parsing harder to read. It should be tidied with no change in behaviour.

Today the loop assigns attr.substring(2, 4) to a local temp, parses that as hex into musicIndex, and then copies the loop counter i into a final key before passing it to entity.setKey. Neither local does any work. The final modifier on key suggests it was once captured by an anonymous class or listener. Nothing here captures it now; it feeds setKey directly. Inlining the substring into Integer.parseInt and passing i straight to setKey gives the same values and reads more plainly. The "音乐索引" comment stays with the parse.

Behaviour must stay the same. An attr shorter than four characters still throws from substring, and non-hex characters still throw NumberFormatException, just as before. The flag checks on m_status are untouched. A simple test should feed a known attr and status string and assert the same musicIndex and key on each RemoteEntity before and after the cleanup.